On the course exam screen, the button always says "开始考试" and starts the exam. It does this even when the student has already taken that course exam, so there is no way to see the score from there. A student who has finished a course exam should see "查看成绩" instead, and pressing it should open their result. A course opened from its detail page with "test" set to "1" should also let the student start the course practice paper from the exam instruction screen.

Right now MyCourseExamActivity wires mStartBtn straight to startExam(). getInstruction() fills mInfoTv and mIntroTv from the exam bean but ignores whether the student already finished. The bean carries getIs_finished(), so I can set a mFinished flag when the instruction arrives. The same callback can relabel the button "查看成绩" or "开始考试". The click handler then branches. When finished, it launches TestResult with "courseId" as a string and "what" set to "1". That looks like the extras TestResult already uses for course exam scores. Otherwise it calls startExam() as before. MyClassActivity needs the same pattern for the class exam, using "classId". I'm keeping the one button and changing its behaviour rather than adding a separate result button, so the layout stays as it is.

For practice, the launching intent may carry "test" equal to "1". When it does, I show the exam_instruction_test view inside mInstructionView. This probably needs to exist in the layout hidden by default, which I still need to check. Clicking it opens ClassExerciseActivity with "from" set to "lesson" and an int "courseId". ClassExerciseActivity probably reads those the same way the exam-list path does. One edge case is a click before the instruction loads: mFinished is still false, so the button behaves as it does today.

Tests should cover two things. First, a student who has taken the course exam sees "查看成绩", and the click starts TestResult showing their score. Second, with "test"=1 the practice entry is visible and opens the course practice paper.